In the phone-binding screen's post-login flow, the local variable that gates the first-login phone-info report is misspelled "isFisrtLogin". The typo makes the code harder to read and search. It should be spelled correctly, and the first-login reporting behaviour should stay exactly as it is.

After login, PoemBindPhoneActivity stores AuthManager.instance.userInfo in a local named isFisrtLogin. It then reports phone info only if that value is non-null, its firstLogin equals 1, and DeviceUtils.needReport() returns true. The name is simply transposed, and it is used only in that declaration and the condition right after it. I am renaming it to isFirstLogin in both places.

I considered a name that better fits what the variable holds. It is the user info object, not a boolean, so something like userInfo would be more accurate. I keep the fix to correcting the spelling so the change stays minimal and obviously behaviour-neutral. The condition, the reportPhoneInfo call and the reportAfterGohome navigation are left untouched. Because the variable is local, nothing outside this method depends on the name. There is no new behaviour for a test to pin down; the existing first-login reporting path only needs to compile and behave as before.